The posts screen's adapter is referred to by inconsistent names: PostsAdapter here, PostHolder elsewhere, while the story screen uses other names again. Referring code should use one consistent adapter name so the posts and story fragments read clearly and stay maintainable.

CheckBoxClickListener stores a CheckBox, a PostsFragment.PostsAdapter as `holder`, and the PostsFragment as `adapter`. In onClick it copies all three into locals and null-checks the adapter as "this$0" and the fragment as "this$1". The posts adapter nested in PostsFragment is being renamed to PostAdapter. Other posts code, such as PostDownloadClickListener, still calls the same object PostHolder and reads its fragment as `postsFragment`, which now becomes `fragment`. Every place that names the old nested type has to follow, or the build breaks. Here that means the field type, the constructor parameter and the local in onClick.

I keep this listener's field names and behaviour as they are, including the odd `holder`/`adapter` naming and the null-check strings, so this stays a plain rename. In the same pass I update the other posts callers (the notify continuations, the check-in continuation that matches PostItem) and the story adapter references. The story side now reaches its fragment through getStoryFragment() instead of this$0. A compile is the main check. A click test can confirm that a checkbox tap still reaches the same adapter and fragment.